Server responses are checked for success against a bare literal 200 in many places across the app, including the order history and integral lookups in HistoryRedeemActivity. The success check should come from one shared definition, so the meaning is clear and a change to the code only needs to be made in one place.

In HistoryRedeemActivity, two Volley listeners compare response.getCode() to the literal 200. One is the OrderDetail callback, which appends orders and refreshes the adapter. The other is the DetailInfo callback, which sets the integral text. The same magic number shows up in PushReceiver, SamInfoActivity, ModifyPwdActivity, InfoFragment and many other classes. I want every one of them to point at a named success code in the existing com.melvenex.ischool.utils.Constants class. I'll add an import here and replace both literals. I'm not adding a helper method on the response beans, because the beans differ, and a plain constant keeps each call site as it reads today.

Behavior should not change, as long as the constant holds 200. I need to confirm its type works with both getCode() forms. Some callers unbox with intValue(), while others compare an Integer directly, which unboxes too and would throw if the code is null, just as it does now. Other literals such as 2003 stay as they are for now. A test should confirm that a response with code 200 still fills the order list and the integral text.